Every time the game shows a number message, a fresh number-font atlas is loaded and never released. Over a session, texture memory keeps growing, which is a problem on memory-limited phones. The message manager's cleanup also frees only part of what it holds. Number messages should reuse one loaded font, and all of the manager's resources should be released when it is disposed.

Right now addMessage builds a new TextureAtlas from pack_num01 under GameData.PATH_FONTS each time it is called, just to take the "num01" region for the Message. Nothing keeps a reference to that atlas, and dispose() only frees atlas_message. Every score or number popup therefore leaks a native texture. dispose() also leaves the stage undisposed. The fix is to load the number atlas once in the constructor, next to atlas_message, store it in a field, and pass its findRegion("num01") into each Message.

Another option is to cache the region alone, but the atlas that owns the texture still has to be disposed, so keeping the atlas itself is the simplest approach. In dispose() I release it along with atlas_message, and I dispose the stage too. One thing to check is that no Message is still drawing after dispose(). A Message holds a region backed by the shared texture rather than owning one, so it must not outlive the manager. A test should call addMessage several times and confirm that only one number atlas is ever created and that dispose frees both atlases and the stage. This sits alongside similar resource cleanup in Loading and in GameScene's data loaders.